On the history screen, toggling dark mode while a page of history is still loading can lose that page: the freshly loaded items disappear and the older list comes back. All loaded items should survive the toggle and still redraw in the new theme.

Today `onDarkModeChanged` in `HistoryViewModel` builds the restamped list inside `reduce`. That is probably a read of a state snapshot like `withState`, with `darkMode` bumped on each copy. It then hands that finished list to `setState`, whose reducer just assigns it. The mapping is done against whatever `feeds` held when the snapshot was taken. If a page append is applied between that read and the reducer running, the reducer still writes the older list and drops the new page. The bump on `darkMode` is deliberate: every copy must differ from its old item so every row counts as changed and redraws. That part stays.

The fix is to do the map inside the `setState` reducer itself, against the `feeds` of the state being reduced. That way it always restamps the latest list. Keeping the snapshot and merging afterwards would be more code and still racy. The same snapshot-then-set pattern shows up in other view models' dark-mode handlers (`BlackViewModel`, `AllSubCategoryViewModel`, `CollectAlbumSelectViewModel`), so I am changing those the same way. Any others that follow it still need a look. A test should queue a dark-mode change and a page append together. It should then check that the appended items are present and that each item's `darkMode` has gone up by exactly one from before the toggle.